The method in ActivityRosterTab that fetches facilities for a district and zone is named with a doubled "For" (apiCallForForFacilities). That typo makes the code harder to read and search. Rename it to a clean name with no change in behaviour.

The private method that fetches facilities takes a districtId and a zoneId, shows the progress dialog and builds a request map. It is named apiCallForForFacilities, repeating "For". Its only call in this class is in the zone spinner's onItemSelected listener. That call reads the district id from the city spinner's current position and the zone id from arrayListZones at the selected position. The comment there notes that the placeholder selection sends zone id 0. I'm keeping that behaviour as is, since this is only a rename.

The method is private, so nothing outside ActivityRosterTab can call it. I rename the declaration and update the onItemSelected call together so the class still compiles. A project-wide search for the old name is still worth doing to catch reflective use or mentions in docs. No test needs to change. The build passing and facilities still loading after a zone is picked is enough.